The checkers table solver no longer builds against the reworked search base class and engine plumbing. Its overrides use method names the base no longer declares. It takes a generic transposition table where it needs the checkers one. It reads the stop flag and the evaluator through static calls on the search parameters, and it calls node helpers that were renamed. The solver should compile and behave exactly as before: same search order, same early cutoffs, same endgame probes, same table stores. Checkers analysis depends on it, so it has to keep working.

The solver extends SearchBase and overrides three hooks: the main root search, the mode-based root search, and the store step that writes a finished node to the table. Its two loops are hand-rolled state machines. Each one switches on a Phase value with PROCESS, NEXT_NODE and POST_PROCESS cases, and each case falls through into the next. The loops run while the phase is not TERMINATE and a monitor flag stays set. Today that flag comes from a static SearchParams.getCache() call. Every 5000000 nodes the main loop also calls a static SearchParams.getEvaluator(), and it counts nodes in a field named counter.

The base class and its helpers have moved on, so these references no longer match. My fix is to rename the overrides to what SearchBase now declares: alphaBeta, quiescence and updateNode. The @Override annotations let the compiler check that I got the signatures right, so I keep them. I also rename the helper calls to match: tryEndgame becomes probeEndgame, and the node's tryCutoff becomes isRepeatedPosition. That last one changes meaning by name. I still need to confirm that it is the same check that used to end the hash-probe chain, because any difference would change which nodes go straight to POST_PROCESS.

The stop flag now comes from engineHandle.stopFlag(), and the node count goes into stats.nodes. The periodic evaluator call moves onto the control instance the method already receives, instead of a static lookup. Its return value is still ignored, as it was before. I keep it at the same interval and don't change what it does.

For the constructors, I make both of them and the stored field use CheckersTranspositionTable instead of the raw TranspositionTable. updateNode calls table.storeEntry with the generation, the two hash halves, the depth, the score, the hash, the draw score and zero, and it needs the checkers-specific table for that. The alternative is to keep the generic field and cast wherever it is used. That would hide a type mismatch until runtime, and the super call already passes the same object through. Once nothing refers to the generic TranspositionTable import, I drop it. I also need to check that the factory or caller that builds TableSolver passes the checkers table.

The switch is the part that needs care. I'm moving it to phase.getIndex() with the int labels Phase.PROCESS_ID, Phase.NEXT_NODE_ID and Phase.POST_PROCESS_ID. Case labels have to be compile-time constants, so those ids must be static final ints on Phase, and I should check that. The loops depend heavily on fall-through: PROCESS drops into NEXT_NODE, and NEXT_NODE drops into POST_PROCESS once it sets a score. That stays correct as long as I only swap the labels and leave the bodies and their order alone. Any code that assigns phase and continues keeps assigning the enum values, such as Phase.POST_PROCESS and Phase.TERMINATE, which is fine. The while condition still compares against the enum TERMINATE as well.

For tests, I'd run a fixed set of small checkers positions through both entry points and check that the scores and best moves match the results from before the rename. I'd check that clearing the stop flag ends the loop promptly. I'd check that stats.nodes goes up by one for each PROCESS visit. And I'd check that updateNode writes nothing for nodes whose kind is below 4 and writes an entry otherwise. A position with no legal moves should still score -32757 in the main search and -32757 plus the node depth in the mode search.